The synth screen's view-lookup code is full of redundant casts on findViewById results: TextView, Keyboard, ImageButton, PanZoomBar, Spinner. The same pattern shows up in the main activity and the note-range preference dialog. Current Android tooling flags these as redundant, which adds noise to lint and build output and makes the code harder to read. Separately, the pan/zoom bar only works when its listener is the synth fragment, because the bar refers to that class directly. I want the lookups cleaned up and the pan/zoom bar usable with any listener, with no change in behaviour.

Right now the fragment's onCreateView, the instrument spinner adapter's view holder setup and the later spinner-selection block all cast findViewById results explicitly. Examples are (Keyboard) for the keyboard, (ImageButton) for the four grow/shrink buttons, (PanZoomBar) for the pan/zoom bar, (Spinner) for the instrument spinner, and (TextView) for the name and separator views in the instrument item. findViewById is generic in current platform and support libraries, so the type is inferred from the assignment target. That makes each cast redundant, and the IDE warns about every one of them.

The cleanup itself is mechanical: drop the cast and keep the declared type on the left. In the view holder, nameView and separatorView are fields whose declared type drives the inference. For the keyboard it is the keyboard field, and for the others the local variable declarations. Runtime behaviour stays the same, because the same checked cast still happens at the call site and would fail in the same way on a layout mismatch. I'm keeping the locals explicitly typed rather than switching to anything looser, so each line still says what kind of view it expects.

The more meaningful issue is in PanZoomBar. Its PanZoomListener interface is empty, so the bar has to cast panZoomListener to SynthFragment before it can call onPanZoom. That makes the widget depend on the app's synth package and breaks with any other listener. The fix is to declare onPanZoom(float pan, float zoom, int state) on the interface and call it through the interface. After that, the SynthFragment import in PanZoomBar goes away. SynthFragment already implements PanZoomBar.PanZoomListener and defines onPanZoom, so it should now be overriding the interface method. I should check that its signature matches exactly, and I'd add @Override if it isn't there. The alternative of keeping the empty interface and using instanceof checks would keep the coupling, so I'm rejecting it.

The same cast removal applies in the main activity (toolbar, navigation view, drawer layout) and in the note-range preference dialog. In the dialog, dropping the (NoteRangeSeekBar<Integer>) cast also removes an unchecked-cast warning, because inference reaches the parameterized field type directly. The toolbar null check in the activity stays as it is, since findViewById can still return null.

Testing is mostly about compilation, plus a smoke run of the synth screen. The test should pin down that the inflated keyboard, the buttons, the spinner and the pan/zoom bar are found and wired, and that dragging and pinching the pan/zoom bar still drives onPanZoom with the same factor, scale and mode values. A small unit test could attach a non-fragment PanZoomListener to the bar and check that it receives the callback. That confirms the bar no longer assumes SynthFragment.